The gift-obtain result screen still reaches its clipboard and toast helpers through the old notify package. The project is consolidating these helpers under util, with one consistent naming. This screen needs to follow, so it builds against the shared helpers and copying a card code keeps working the same way.

GiftObtainResultFragment imports ClipboardUtils and ToastUtils from com.du91.mobilegamebox.notify. Its copy handler calls ClipboardUtils.copy and ToastUtils.show. The helpers are moving to com.du91.mobilegamebox.util as ClipboardUtil and ToastUtils. Other callers, such as GiftCodeSuccessDialog and the gift validate handlers, are switching to ClipboardUtil.copy and ToastUtils.show as well. Once the notify classes go, this fragment no longer compiles. So I change the two imports and rename the clipboard call. The toast call already uses show, so it needs only the new import. I could keep thin notify wrappers to avoid touching callers, but that leaves two ways to reach the same helper. Updating the callers directly is cleaner.

Behaviour should stay the same. An empty cardCode is still refused. Any other value is copied, and the success toast shows. A test should pin down both cases: a non-empty code puts that text on the clipboard and shows gift_obtain_result_success, and an empty code does not reach the copy call. I still need to check that ClipboardUtil.copy takes a Context and a String, and that nothing else still imports from notify.